Several names in the device details header say nothing about what they hold, and that makes the timer layout code hard to follow. The array of mode names loaded from mode_name_array is called a "word" array. The text and width taken from it are named the same way. The parameter of refreshOperation is called cateText, though it is just the content written into an operation item. I want each name to describe what it holds, so that a reader of the header logic does not have to trace each value back to where it comes from. Behaviour must stay exactly the same.

Right now the detection branch of the header loads two string arrays into fields, weeks and wordArray. The second one comes from R.array.mode_name_array. When the view object has a current timer, the code indexes that array with getSerialNum() and stores the result in a local called wordText. It shows that text in timerNumber and measures it into wordWidth. wordWidth becomes the left padding of timeRun whenever the run text is wider than the space left over. Nothing in the names ties "word" to a mode name, and the existing comments already talk about "the mode name on the left". So the code and its comments use different vocabulary.

The fix is a pure rename. The field becomes modeNameArray, to match the resource it is loaded from. The local becomes modeName and the width becomes modeNameWidth, so the padding call reads as padding past the mode name. In refreshOperation the parameter cateText only ends up in setContent on the adapter item. Calling it content matches the setter and drops the unclear "cate" prefix. I could also add comments explaining what the old names meant, but that only papers over the mismatch. Renaming makes the comment about getSerialNum being a valid index into mode_name_array line up with the code directly.

The edge cases stay as they are. The array is still indexed with no bounds check, so a serial number outside the array still throws. Renaming does not change that, and the existing comment still records the assumption. The padding logic keeps the same comparison: run text width against lineTextWidth, with the same 15dp additions on both measured widths. refreshOperation still updates the item and notifies the same position.

Other parts of the project are being tidied the same way. There is the Arabic first-letter list in AreaVo, the countdown method in AccountCodeFragment that was misleadingly named sendCode, and a single-letter count in the list fragment. None of those touch this header. refreshOperation keeps its signature, because only the parameter name changes, so callers need no update. I should still check that nothing else in this class refers to wordArray. Since the field is private, any reference would have to be in this file, and the compiler will catch a miss.

There is little to test beyond confirming behaviour is unchanged. A check that a given serial number puts the matching entry from mode_name_array into timerNumber, and that timeRun gets non-zero left padding only when the run text overflows, would pin down the behaviour the rename must preserve. A check that refreshOperation sets the item's content and refreshes that position covers the other method.